The donation progress fragment calls library code through short, unclear names: `e_2` for setting localized text, and `r0.a(h1.c())` for the coroutine scope that loads charity data. A reader cannot tell which dispatcher the load runs on or what the text helper is. This makes the fragment hard to review and maintain. It should use the libraries' normal public names for these calls, and its behaviour should not change. Several other views and fragments have the same pattern and should be brought in line too.

Today the fragment observes `profileViewModel.profile`. For each profile it builds a `ReadCharity` with `r0.a(h1.c())` as the work scope and `lifecycleScope` for the callback. The donation animator's update listener calls `e_2.setText` on `donationTextView` every frame. A separate `e_2.setText` call sets the completed or to-next-unit label on `toNextUnitTextView`. The imports `com.applanga.android.e_2`, `kotlinx.coroutines.h1` and `kotlinx.coroutines.r0` are the only clue to what these are. I can't check from this file alone that `h1.c()` means the IO dispatcher or what `e_2` is.

Other call sites in the project use these names in ways that show the mapping. The `e_2.setText` calls already go with `ApplangaStrings` lookups. `MyVouchersView` passes `CoroutineScope(h1.c())` as `operationScope` and `CoroutineScope(h1.e())` as `callbackScope`. `ProfileBinder` already writes `CoroutineScope(Dispatchers.c())` in the same slot where the shared pattern gives IO. From this I take `h1.c()` to be `Dispatchers.IO`, `h1.e()` to be `Dispatchers.Main`, and `r0.a(...)` to be the `CoroutineScope(...)` factory. `e_2` is the Applanga SDK entry point `Applanga`.

I plan a strict one-for-one rename. I could instead tie the charity load to `viewLifecycleOwner.lifecycleScope` with `withContext`. That would change when the load is cancelled, so I keep the same unbound IO scope and `lifecycleScope` for the callback. The other files that use `e_2`, `h1` and `r0` get the same treatment. `ProfileBinder`'s calls to `getStringWithArgsApplanga`, `pluralApplanga` and `a_2` also need a look. A build plus a quick check that the progress label still counts up should confirm nothing changed. A test could assert that `ReadCharity` gets an IO-backed scope.